The CMS parsers (blog A and banners C, D and E) no longer line up with the current CmsSpaceInfo and CalvoRioTextStyle models. They fail to build, and the banner parsers still carry unresolved merge-conflict markers in their imports. The blog A parser should build again and map each padding value and each text-style value (color, alignment, font size) to its matching model field, as the banner parsers should.

Right now the blog A parser builds CmsSpaceInfo with the snake_case named arguments padding_top, padding_bottom, padding_right and padding_left. It builds CalvoRioTextStyle positionally, passing color, then alignment, then fontSize. The model parameters are probably now camelCase, so the snake_case names won't resolve. The text-style constructor's names suggest heading, color and align, possibly in a different order. Positional arguments are the real danger: if the order changed, fontSize could end up in the color slot with no compile error whenever the types match. So I name every argument, with heading taking fontSize, color taking color and align taking alignment, rather than just reordering positionally.

The same two constructor calls appear in the C, D and E banner parsers, so they need the same edit. Their conflict markers should go too, keeping the app.download.CollectionUtils import. I should check any other CmsSpaceInfo or CalvoRioTextStyle callers. A test should parse a module whose color, alignment and font size are all distinct, then assert that each lands in the right field. It should also check that the four paddings come through unswapped.